The Lottie drawable class is currently referred to as `b0_2`, a name that says nothing about what it is. It should be called `LottieDrawable` everywhere it is used, including in the dispatching runnable's progress-update case. Code that casts to the drawable or reads its static flag then reads clearly.

In `DispatchingRunnable`, case 7 casts the target to `b0_2`. It takes the drawable's semaphore `L` and its layer `p`, and if the layer is non-null it acquires the semaphore and sets progress from `b_4.f()`. When the static flag `Q` and the instance field `J` are both true, it lazily creates the main-looper `Handler` in `M` and the runnable in `N`. The logic is sound. Only the type name is unclear, so this is a pure rename: the cast, the local variable's type and the static access to `Q` all move to `LottieDrawable`, and the import changes to match.

I am renaming the class rather than adding a wrapper or alias, because an alias would leave both names alive. Its fields (`L`, `p`, `b_4`, `J`, `M`, `N`) and the static `Q` keep their current names here, and renaming them is a separate step. The class declaration and every other file that imports `b0_2` probably have to change together, or the build breaks. I still need to search the project for those references. No behaviour changes, so a successful compile plus the existing animation behaviour are enough to check the rename.